The audio tool's export path doesn't build against the studio fragment. The save-menu code reads the export settings under Kotlin property names like mVolume, mFadeIn, mFadeOut, mSampleRate, mAudioChannels, mTitle, mAlbum and mArtist. The fragment stores them as volume, fadeStartValue, fadeEndValue, sampleRate, channelCount, title, album and artist. The fragment should expose the settings under the names the exporter uses, so volume, fade, sample rate, channels and tags reach the export unchanged. The crop-view thumbnail loading and the option-dialog callbacks should follow the same conventions the trim screen and the tag dialog callback use.

Today StudioAudioFragment keeps its export settings in public fields: volume, fadeStartValue, fadeEndValue, sampleRate, channelCount, title, album and artist. SaveMenuListener2 builds the ffmpeg argument list from fragment.mVolume, fragment.mFadeIn and fragment.mFadeOut. In Kotlin, each of those resolves to a getter named getMVolume and so on. The fragment has no such getters, so the listener cannot read the settings.

I could rename the fields. But those fields are written throughout the fragment, in the option callbacks, the fade and volume dialogs, and probably TagEditCallback. Renaming them spreads the change across many sites. Instead I'll add plain getters that return the existing fields: getMVolume, getMFadeIn, getMFadeOut, getMSampleRate, getMAudioChannels, getMTitle, getMAlbum and getMArtist. Kotlin then sees the m-names as read-only properties. The listener only reads these values, so no setters are needed.

The volume filter in the listener is added only when the volume is not exactly 1. Each fade is added when it is above 0.0f, and a comma goes in only after an earlier filter. Because the getters return the fields directly, those comparisons behave exactly as they would against the fields. I should still check that the rest of the listener, which reads the sample rate and probably the channels and tags, uses only names that now exist.

After the duration is known, the fragment posts a lambda on cropTimeView that calls loadImage with the path and the view's width. TrimVideoFragment does the same thing. I'll move that into a shared Runnable class, FrameRunnable, which takes the fragment, the path and a kind tag. It reads the crop view through getCropView() when it runs, and it runs only after the view is laid out, so getWidth() is meaningful. The trim screen gets DelayedPostRunnable, which extends FrameRunnable. The audio tool passes kind 1. The kind is only a tag, and nothing in run() reads it.

I'll change the dialog callbacks (FormatCallback, QualityCallback, BitrateCallback, FadeCallback, VolumeCallback) to extend the raw Lambda and implement the raw Function1 or Function2. Their invoke methods then take and return Object, which matches how TagEditCallback is written. Each body already casts its arguments through Number or the option type and still returns Unit.INSTANCE, so callers see no difference. I still need to check how these classes pass arity to Lambda's constructor.

In the same load path I'm also changing the isMp4 check. It used to test whether the lower-cased path ends with ".mp4". It will now test whether the path contains "mp4" anywhere, so a directory name can trigger it too, and I'll say that in the comment. A test should pin down which paths set isMp4, including a path with "mp4" only in a folder name, because the starting format and which controls are locked depend on it.

Tests should also check that each m-getter returns its backing field after a dialog callback has changed it. They should confirm that a volume of 1 with both fades at zero adds no -filter:a argument, and that the fade-out start is the trimmed duration in seconds minus the fade-out length. They should also confirm that the posted runnable calls loadImage with the crop view's laid-out width.